The merchant info form misbehaves around image uploads and the region pickers. If I choose a second picture while an earlier one is still uploading, the first result can be saved to the wrong slot and the wrong image can appear. A failed upload gives no feedback at all. Changing the province or city leaves the old city or district selected, with its code, so the form can submit a mismatched address. The verification-code countdown also keeps running after the screen closes. Each upload's result should stay with the picture that started it, failures should be reported, and region choices should stay consistent.

Right now `selectPicture` sets the `imageType` field, and `onActivityResult` decodes the chosen file into `tempBitmap` before calling `uploadFile`. The upload thread reads `imageType` only when the server answers, and the handler for codes 3–5 reads `tempBitmap` only when it runs. If the user opens the picker again during an upload, both fields are overwritten. The first response then writes its `filePath` into whatever slot the second pick chose, and that slot's view shows the second picture. The stored path and the visible image can end up under different labels.

One option is to block the picker until the upload finishes. That adds state and makes the form feel stuck. The simpler fix is to copy `imageType` and `tempBitmap` into final locals at the top of `uploadFile` and have the thread use only those. I will send the bitmap with the handler message as `msg.obj` instead of reading the field from `handleMessage`. That way each upload is tied to the pick that started it. If two uploads for the same slot overlap, the slower one wins, which is no worse than today.

Failures are silent today. A non-200 response only logs "request error", and an exception only prints a stack trace, so the user sees the "上传中" toasts and nothing else. I will add a handler code 8 that shows "上传失败", sent from both the non-200 branch and the catch. While I'm in that thread I'll tidy the resources. The connection will be declared outside the try and disconnected in a finally. The file stream will use try-with-resources, because today a write error leaves it open. The stream in `onActivityResult` gets the same treatment, and that catch widens to `IOException` because closing can throw. The response is currently read one byte at a time and each byte is cast to a char, which mangles any non-ASCII text in the JSON. Wrapping the input in a UTF-8 `InputStreamReader` fixes that without changing how the loop reads.

For the region pickers, `provinceCode`, `cityCode` and `areaCode` start as "0". Picking a new province does not reset the city, and picking a new city does not reset the district. I will make them start empty. The province `afterTextChanged` will clear `cityTV` and `cityCode`, and the city one will clear `areaTV` and `areaCode`. Clearing `cityTV` fires the city watcher, so one province change clears the district too. Looking up the empty string should find no entry, so the dependent lists should simply not be loaded. I still need to check that `submit` rejects empty codes, since nothing may have checked for "0" before and the server may treat the two differently.

The countdown `timer` keeps running after the activity is gone and keeps posting ticks to the handler. Cancelling it in `onDestroy` stops that. The same problem and fix apply in the join and find-password screens, and Join2Activity needs the same upload and region changes so the two forms behave alike.

A test should pick an image for type 0 and then one for type 2 before the first response arrives. It should confirm that `busniessPath` and `buinessLicensIV` get the first upload's result and `shopPath` and `shopIV` get the second's. It should check that a non-200 response or a thrown exception shows the failure toast. It should check that changing the province empties both the city and the district, text and codes. Finally, it should check that no countdown message arrives after the activity is destroyed.